The completed-tasks screen gets stuck or shows stale data in several cases. After a load error, tapping Retry does nothing. After the last page has loaded, pull-to-refresh no longer fetches anything. Coming back to the screen on a server-backed filter does not reload the list. In the per-contact view, completing or deleting a task takes the server path even though that list comes from local data, and the list does not follow local changes. Every filter should load, refresh, retry and update correctly. Pending server calls should also be cancelled when the screen goes away.

The fragment has two kinds of list. MY_TASKS and TASKS_BY_CONTACT read local Realm results, and the other filters page through server data. Paging works backwards from `oldest`, which starts 50 years in the future. A `finished` flag stops further paging once the last page arrives or an error happens. The old comment in the error handler says so directly: getInteractions returns early while `finished` is true. The Retry action only calls getInteractions, so it is a no-op. The refresh handler resets `oldest`, clears `tasksList` and calls getInteractions, but it never clears `finished`, so after the last page it fetches nothing. Both places need `finished = false` before the call. That is simpler and safer than removing the early return, because automatic scroll paging depends on it.

TASKS_BY_CONTACT is realm-backed, and a comment in the contact filter setup says so. Three places treat it as a server list anyway. The Realm change listener only refreshes on MY_TASKS. Both onClickComplete and onClickDelete only take the local transaction path on MY_TASKS, so a per-contact task goes through the network update or delete instead of being marked dirty and left to the sync that runs after the Snackbar is dismissed. I widen all three conditions to include TASKS_BY_CONTACT. The contact filter setup also never assigns `currentUser`, although the query is meant to be scoped to it. So whatever user was set earlier leaks into the contact view, and I assign it from the passed `user`.

onResume resets `oldest` but leaves the list as it was. On a server-backed filter, that can mix data from before and after the reset on the next scroll, and changes made elsewhere never appear. For filters other than the two realm-backed ones, I clear the list, reset `finished`, notify the adapter and reload. The realm-backed filters already follow Realm through the listener, so they do not need this. One edge case still needs a look: on the first start, onResume may now trigger a load on top of whatever the view setup already starts. I need to check how getInteractions behaves when a load is already running, probably through `isLoadingMore`, so two first pages do not get appended.

The network update and delete subscriptions are created inside the Snackbar dismiss callback, and each one overwrites `updateTaskDisposable` or `deleteTaskDisposable`. If the user acts on several tasks quickly, only the last subscription is disposed at teardown. The others can still call back and show a Snackbar against a dead view or touch the closed Realm. The teardown comment says disposables must be gone before the Realm closes. I add each subscription to a CompositeDisposable and clear it in the same teardown block, before the Realm is closed. I keep the single fields too, since other code may read them. I use `clear()` rather than `dispose()` because the composite is a final field on the fragment, and a fragment whose view is recreated must still be able to add to it.

No other files need to change, as far as I can tell, because the data layer and adapter calls stay the same.

Tests should check several things. After a network error, Retry issues a new request. After the last page, refresh loads the first page again. Resuming on a server filter empties the list and reloads it, while MY_TASKS and TASKS_BY_CONTACT do not. Complete and delete on TASKS_BY_CONTACT write dirty flags locally and make no direct API call. A local change refreshes the contact list. Two quick deletions followed by teardown leave neither subscription running. The contact filter uses the user it was given.